When the version-check response comes back without a "results" array, the callback throws instead of reporting that no newer version is known. A missing array should be handled the same way as an empty one, resuming with null, so the version check never crashes on a sparse response.

Right now VersionCheckCallback.onSuccess casts the result to JSONObject and calls getJSONArray("results"). That throws a JSONException when the key is absent. The per-field lookups inside the results are already tolerant, and the KDoc says a missing field gives null. So a response with no "results" key is the one shape that blows up even though nothing has gone wrong. I want it to fall through to the empty-results path. I'll use optJSONArray("results") and default to an empty JSONArray when it returns null, so the existing length() > 0 check skips the lookup and the method resumes with null. I prefer that over wrapping the call in its own try/catch because it keeps one code path for "no results".

optJSONArray also returns null when "results" is present but is not an array, and that case will now resume with null too. I think that's acceptable. The cast of result to JSONObject stays as it is, so a non-object result still throws. I'll update the KDoc to match, and I'll need the org.json.JSONArray import. Tests should cover three cases: a missing "results" key resumes with null, an empty array resumes with null, and a non-JSONObject result still throws.